The Vestax TR1 action map no longer builds. It still reaches the loop beat and loop out buttons of both decks through per-deck getter methods on DualSoundPlayer and SoundPlayerPanel. Those panels now expose their controls through the refactored access style that the other controller maps, such as the Numark Mixtrack Pro and TotalControl, are also moving to. The TR1 mapping needs to follow the same access style, so it compiles again and its loop LED feedback keeps working on both decks.

At the moment the TR1 map gets b_loopBeat1 and b_loopBeat2 through getSoundPlayer1() and getSoundPlayer2() on DualSoundPlayer, followed by getLoopBeatButton(). It gets b_loopOut1 and b_loopOut2 the same way, followed by getLoopOutButton(). It then attaches ObservableButtonListeners to those buttons so the controller's LEDs follow loop state. The panels are being refactored so that the deck panels and their controls are reached as fields. The Numark map now uses soundPlayerPanel1 and soundPlayerPanel2, then buttonLoopBeat and buttonLoopOut. Because of that, the getter calls in this file probably no longer resolve.

My fix is to switch these four lookups to the same fields that the Numark map uses. I am not adding local getters back, and I am not going through getSoundPlayerPanel(playerID) either. Using the same form as the other maps keeps them consistent. It also means I change only the part that broke and leave the listener bodies and the MidiStrokes alone. The listener wiring and the null checks on mo_p1_loop_beat_2, mo_p2_loop_out_2 and the others stay as they are. The buttons are still fetched during setup, so the fields have to be filled before this map is built. That was already required under the getters, but I want to confirm that the refactor did not move panel creation to later.

I also need to check the rest of this file for other old-style calls, such as getPlayButton, getPlayListFile or f_pitch, because the Numark map and AbstractMidiController had those. A good test builds the TR1 map against a DualSoundPlayer instance. It then checks that changing the loop beat or loop out button on each deck sends the expected MIDI note, 0x4A or 0x47, on the correct channel, 0 for deck 1 and 1 for deck 2.